The native wrapper objects for my-status and peer-control still use the old ways of reaching the service state and of sending events. They cast the service's current state to a state holder by hand, and they send status callbacks through the general event dispatcher. Other classes now reach the loaded service state in one uniform way and post events through the session manager. These wrappers should match, so that all status callbacks follow one path and the state is reached the same way in every place. Until then the codebase stays split and each wrapper has its own cast that could fail.

Right now InternalMyStatus builds its nativeInstance by taking PlanetKitService.instance.currentState(), asserting it is non-null, and casting it to StateHolder to reach stateSnapshot. Each native callback then builds a PlatformEvent and hands it to PlanetKit.eventDispatcher().dispatch: the mute/unmute callback, onScreenShareUpdated, onVideoUpdated and the first one near the listener. InternalPeerControl does the same in its callbacks. The peer-info class and InternalSession already go through PlanetKitService.instance.loaded!!.stateSnapshot, or are moving to it, so these wrappers are the ones left behind.

I'll switch nativeInstance to loaded!!.stateSnapshot. That removes the unchecked cast, and it means construction throws only when the service isn't loaded, not when the state is some other type. The KDoc above it still talks about "no current state" or a state that is not a StateHolder, so that probably needs rewording to say "loaded". Every dispatch call goes to PlanetKit.sessionManager.postVideoFrameEvent with the same PlatformEvent, so the event types and payloads stay the same. The name says "video frame", which is unclear for events like mute or hold, but it is the posting entry point that sibling classes use. I'll use it here rather than keep eventDispatcher, so all native callbacks land on one queue. I still need to check that eventDispatcher has no remaining callers before anyone removes it.

Edge case: the listener is captured when the event is built, and the existing comment says so. That should still hold after the switch. A test should check three things. Constructing InternalMyStatus without a loaded service throws. Each callback posts an event with the expected StatusEventType and instanceId. A listener swapped after posting does not receive events that were already queued.